The generic popup's view binding uses field names that no longer match how the rest of the app's bindings name things. The root layout is exposed as `popupLayout`, while other screens call the same kind of field `rootContainer`. The two text views are `titleText` and `messageText`, but the naming scheme now in use calls them `secondaryDescriptionLabel` and `descriptionLabel`. The popup binding should expose these names so that code across screens reads the same way. The views it binds, their types and how binding fails must not change.

Right now `ActivityGenericPopupBinding` exposes `titleText` and `messageText` as `MaterialTextView` fields and `popupLayout` as a `ConstraintLayout`. In `bind`, `titleText` comes from a child lookup on `R.id.title_text` and `messageText` from `R.id.message_text`. `popupLayout` is not looked up at all: it is `rootView` cast to `ConstraintLayout`, so it is the same object as `rootView`, and a root of any other type throws `ClassCastException`. If a lookup returns null, control breaks out of the `missingId` block with `id` still set, and the resource name of that id is reported.

Nothing here is broken at runtime. The issue is naming. Other bindings are being moved to a shared vocabulary: the root-cast field in the feedback binding becomes `rootContainer`, and text fields become `descriptionLabel`, `primaryTitleLabel`, `secondaryTitleLabel` and similar. The popup binding should follow that scheme. `popupLayout` becomes `rootContainer`, `messageText` becomes `descriptionLabel`, and `titleText` becomes `secondaryDescriptionLabel`. The comment on the root cast gets the new name as well.

I am renaming the fields, constructor parameters and locals in place and leaving the resource ids alone. `R.id.title_text` and `R.id.message_text` stay as they are. Renaming the ids too would mean editing the layout and anything else that looks those ids up, and this change is only about what callers see on the binding. I considered keeping the old fields as aliases next to the new ones, but that leaves two names for one view, which is the inconsistency I am trying to remove. One side effect is that `secondaryDescriptionLabel` is now bound to an id called `title_text`. That mismatch is deliberate, but it should be noted for whoever reads the class later.

The constructor needs care because of its parameter order. `rootView` and `rootContainer` are both `ConstraintLayout`, and `secondaryDescriptionLabel`, `descriptionLabel` and `bodyText` are all `MaterialTextView`. If arguments get swapped while renaming, the code still compiles and the wrong view is silently wired to a field. The call at the end of `bind` must keep its current order: `secondaryDescriptionLabel`, `animationView`, `rootContainer`, `descriptionLabel`, `confirmButton`, `bodyText`, `barrier`. Every caller that reads `popupLayout`, `titleText` or `messageText` on this binding will stop compiling. Those callers still need a look, and each one must be mapped to the right new name rather than just the nearest one.

A test should inflate the popup layout and call `bind`. It should check that `descriptionLabel` is the view with id `message_text`, that `secondaryDescriptionLabel` is the view with id `title_text`, and that `rootContainer` is the same object as `getRoot()`. A second test should remove one of these views and confirm that the failure still names the missing id.